The HTTP callbacks in the recharge screen take parameters named arg1, arg2, arg3 and arg4, which say nothing about what they hold. Readers can't tell the status code from the response body at a glance. The callbacks should have descriptive parameter names that match the other screens, with behavior unchanged.

In AGRecharge, onSuccess and onFailure implement the VKHttpResponse callbacks with the placeholder names arg1 through arg4, and onFailure also has arg0. onSuccess builds respString from arg3, so a reader has to work out from usage that arg3 is the response body. The first parameter of onSuccess is already called tag, and the branching on "0".equals(tag) depends on it. I'll rename the rest to statusCode, headers, responseBody and, in onFailure, tag and error. This keeps the signatures matching the interface by type and position, so nothing about dispatch changes.

The only place that reads a renamed parameter is new String(arg3), and that becomes new String(responseBody). onFailure still only dismisses VKProgressView and shows the toast. AGRenchashment gets the same names so both screens read alike. Other anonymous listeners with argN names get similar renames, for example onPageSelected, which uses its parameter. There is no behavior to test beyond a successful compile. An existing recharge success or failure path should behave exactly as before.